The track search module no longer fits the rest of the app, which has moved to a reworked storage and connection layer. It still uses the old local-file type and the old data-path lookup, opens the data connection by hand, and gets its HTTP streams through outdated calls. Both the online search and the local scan of the "touren" folder should work against the current layer. The behaviour users see must not change: online results are still parsed, and the saved *.pk tours are still found.

Today requestTracks first calls AppState.getInstance().getDataConnection().open() and then opens a TextWriter2 through ConnectionFactory. It writes "POST" and the TRACKS=search pair, takes the output stream with getOutputStream and sends the request XML as UTF-8. If readCount returns 200, it parses the body from getInputStream. loadLocalTracks also opens the data connection first. It then casts the opened connection to LocalFile, built from getDataPath("touren") with a trailing slash, and lists "*.pk" entries. The rest of the code base now works with TrackSource, reads the tours folder through readText("touren") and opens streams with openOutputStream and openInputStream, so this class has to follow the same API.

I move both methods onto those calls and drop the manual getDataConnection().open() calls. The current layer probably sets up the connection itself when ConnectionFactory.openConnection is called, but I still need to check that. If it does not, the first search after startup would fail. Everything else stays the same: the 200 check, copying and clearing pendingTracks, resetting loaded to false before a local scan, and the exists() and isDirectory() guard before listing. TourDownloader builds its tour URLs and file handles the same way, so it moves to TrackSource and readText("touren") at the same time. Any other caller that still casts to LocalFile also needs a look.

A test should check three things. The online request still sends the POST line, the TRACKS/search pair and the UTF-8 XML, and it parses only on a 200 response. The local scan of the tours directory returns the *.pk files and leaves loaded false. A tours path that is missing or is not a directory gives an empty result and no cast error.